When a download has stopped or failed and the user restarts it, there is no confirmation step first; it should ask before queueing the task again, and make clear that the download continues from where it left off. The download screens also have no simple way to show a one-button notice with a given message. Both are wanted so that users know what will happen and receive plain feedback.

Right now, `DownloadUiManager` shows UI by getting a message from its `DownloadUiHandler` and sending it. `postUpdateProgress` does this, passing the state in arg1. I will add two entry points in the same style, so the dialogs are always built on the handler's thread no matter who calls. The restart confirmation carries the `DownloadTask` as the message object. The info notice carries a string resource id in arg1.

The handler needs two new message codes and cases that build an `MttSubDialog` with the download title. In the restart case, confirm hands the task to a restart listener that queues it again. Cancel reuses `RetryCancelListener`, so it only closes the dialog. The info case has a single confirm button that just dismisses.

The listener parameter of `startDownload` stops using the nested import and refers to `DownloadManager$OnDownloadFeedbackListener`. The other download UI classes take the same type. That odd name form is unclear, so I still need to check it resolves the same way everywhere, `PendingDownload` included.

Edge cases: an invalid message id breaks the string lookup, and a null task should not reach the restart listener. The callers that should trigger these dialogs probably still need wiring.

A test should pin down three things:
- confirm requeues the exact task passed in;
- cancel leaves that task untouched;
- the info dialog shows the text for the given id.